The shared display settings in DisplayConfig have names that don't say what they hold. A text offset is called modeIndex, and two toggles are lockedFlag and enabledFlag. Readers of the drawing code and the tests have to trace each one to its setting to know what it means. Give these fields names that match the settings they mirror.

Right now the hook copies settings.textTopY into DisplayConfig.modeIndex, settings.forcePowerSave into lockedFlag, and settings.miuiPercentInside into enabledFlag. The meter classes then read modeIndex as a vertical pixel shift on the text baseline. BatteryMeterBase ORs lockedFlag into isPowerSaveActive, and the broadcast receiver writes lockedFlag too. The IosBatteryMeter comment even calls the offset a "display mode index," which is misleading. The cleanest fix is to rename each field after the setting it comes from: textTopY, forcePowerSave and miuiPercentInside. That keeps the config and the settings in one vocabulary. I'm not adding getters or other indirection. This is a pure rename with no behaviour change. While I'm in DisplayConfig, I'll also tidy scaleValue's parameter name and drop its redundant float cast. The documented truncation toward zero should still hold.

Every reader and writer has to follow the rename. That means the Xposed hook and receiver, MainActivity's setters, the meter drawables, BatteryMeterBase, the test reset in Hosts.freshProcess, and the assertions in ModuleTest and AppTest. hiddenFlag stays as it is, and what it means still needs a look. In ModuleTest, the first assertion should check that textTopY comes out as 3 after hooking. The second should check that forcePowerSave turns true after the FORCE_POWER_SAVE_CHANGED broadcast, and that the rendered view changes.